The class in app.core3 that holds the profile "about device" Compose sections, such as the device info section and the employee profile state section, is called ComposeScreens2. The name says nothing about what the class contains. It should get a descriptive name, and every caller should keep working.

In MultiLambda, the dispatch branch for the about-device row casts `capture` to `profile.AboutDeviceRow` and `first` to `j2.r_2`. It then calls `ComposeScreens2.deviceInfoSection`, passing `updateChangedFlags(1)`. Other callers, ComposeLambda and MeterSubmissionContent, reach `ComposeScreens2.stateSection`. The class holds exactly these profile/about-device composables, so naming it ProfileAboutDeviceScreen makes call sites readable. I am not adding a typealias or keeping the old name as a forwarding shim. The class is abstract and only exposes static functions, so a plain rename plus updated imports is simpler and leaves no dead indirection.

In this file the change is only the import and the one call. The arguments and the changed-flags value stay the same. Every other reference to ComposeScreens2 across the project also has to move, including any not yet checked, or compilation breaks. That makes a successful build the main test. Beyond that, the about-device screen and the loading-state path in MeterSubmissionContent should still render as before.